Several presenters subscribe to a request or bus stream, keep the result in a local `Disposable` variable, and only then hand it to `addSubscribe` on the next statement. This boilerplate repeats in every method and needs an extra `io.reactivex.disposables.Disposable` import in each file. It makes the presenters longer and less uniform than they need to be. I want each subscription registered in a single expression, with the unneeded import gone. Behaviour must not change: what is shown, what is toasted, and how subscriptions are cleaned up all stay as they are.

In this presenter, `GetBaseInfoClient`, `OpenReceivePushInfo` and `CloseReceivePushInfo` each show the wait dialog. Each then builds the chain: the `mDataManager` call, then `rxSchedulerHelper`, `handleResult`, and `subscribeWith` on a `CommonSubscriber`. The result goes into a local `Disposable`, and `addSubscribe(disposable)` follows on the next line. The local has no other use, so it is pure ceremony. The same pattern appears in the shop, staff, top, account, password and SMS presenters, including their `registerEvent` bus subscriptions.

I'm passing the chain straight into `addSubscribe` and dropping the `Disposable` import in each file. The other option would be a helper in `RxPresenter` that takes the upstream and the subscriber. That would change the base class and every call site's shape for little gain. Inlining keeps the code exactly as readable and changes nothing outside the presenters.

Evaluation order stays the same. The argument is fully built, and `subscribeWith` runs, before `addSubscribe` is called, just as before. The value was already assigned to `Disposable`, so `subscribeWith`'s return type still fits `addSubscribe`'s parameter.

The recursive `registerEvent` calls in the `onError` handlers keep working the same way. Each call registers its own new subscription. The `onNext` bodies are untouched, so dialog dismissal and the `isOpen` and toast calls behave as now.

I need to check every edited file for any other use of `Disposable` before removing the import. A file that still uses it somewhere I haven't touched would otherwise stop compiling.

A test should confirm three things. The project compiles. Each presenter's request still reaches its view callback. Detaching the presenter still disposes the pending request and the bus subscription.